The generated endorsement text for casualty and health policies has two problems. First, when the common header is written, the section that follows starts numbering from the line number it had before the header, not after it. So header lines and the next lines can clash or overwrite each other. Second, the insured-change section reports fields such as mobile, ownership type, health, occupation, height, weight, legal representative, phone, postcode, business licence and tax number as changed even when the old and new values are the same. The text should number lines continuously and list only fields that really changed.

In the method that builds the endorsement text, the common head is written by generateHeadCasualty(iEndorse, iLineNo) whenever the endorsement type contains none of "01", "19", "21" or "03". Every other section helper is called as iLineNo = helper(...). Here the returned value is thrown away, and the existing comment admits it. The sections that follow then start from the line number that was passed in, not from the one after the head. Their lines can collide with or overwrite the head lines. The fix is to assign the return value back to iLineNo, as the other calls already do.

The second problem is in the insured-change comparison. Pairs of values from the current-side schemas (prpCinsuredSchema, prpCinsuredNatureSchema, prpCinsuredArtifSchema) and the previous-side schemas (prpPinsuredSchema and its nature and artif counterparts) are compared with !=. These getters probably return String: the values go straight into StringBuilder text, and BusinessSort is used as a code lookup key. So != compares references, not content. Two values loaded separately from storage are almost always different objects, so each of these checks fires even when nothing changed. The endorsement then lists "移动电话由 X变更为X" and similar lines for untouched fields. I'll switch each of these to a content comparison with equals: getBusinessSort, getMobile, getHealth, getOccupationCode on the nature record, getStature, getWeight, getLeaderName, getPhoneNumber, getPostCode, getBusinessCode and getRevenueRegistNo.

I'm calling equals on the current-side value rather than using a null-tolerant helper. That matches how a plain content comparison reads, but it only holds up if these getters never return null. I still need to check the schema classes to confirm they default to an empty string. If any of them can return null, the comparison will throw, and I'd need a null-aware form for that field. Stature and Weight deserve a look too. If either is a numeric type rather than a String, equals behaves differently, so I should confirm their types before treating them like the rest.

The occupation-code check on the nature record is separate from the occupation code compared among the common fields, and the comment there says both lines can appear in one text. That stays true after the fix. Each line now appears only when its own values differ, so both show up only if both really changed.

Beyond the ones I'm fixing, I should scan the rest of these comparison methods for other String fields still compared with !=, since the pattern is probably repeated. The checks I can see, such as address and unit postcode, print values in the same way, but I haven't confirmed what their conditions use. No callers need to change. The method signatures stay the same, and only the line numbering and which change lines appear are affected.

A test should build an endorsement with an insured record whose old and new values are equal but held in distinct String instances, and assert that no "由 … 变更为" lines come out for those fields. A second case changes a single field, such as mobile, and expects exactly one line naming the old and new values. For the numbering, use an endorsement type without "01", "19", "21" or "03" so the head is written. The test then checks that the first line of the following section is numbered right after the last head line, with no repeats or gaps.